On the coach-marking screen with the auto-advancing image pager, two things go wrong. After a manual swipe, the next automatic tick does not move on to the following page. The screen lingers on the chosen page for an extra interval instead. Also, the auto-advance timer keeps running after the screen is closed. It holds on to the activity and keeps trying to change a pager that is gone. Auto-advance should continue from the page after the one the user swiped to, and it should stop when the screen is destroyed.

Right now onCreate builds a local Handler and a local Timer. The timer's task first fires after 3 s and then every 3 s, and each tick posts an Update runnable through the handler. Update probably calls setCurrentItem with currentPage and then increments it, wrapping at NUM_PAGES. onPageSelected sets currentPage = position, so after a manual swipe the next tick selects the page already on screen. The visible effect is a stall of one extra interval. Setting currentPage = position + 1 makes the next tick show the following page. I still need to check that the wrap check in Update treats currentPage equal to NUM_PAGES as a reset to 0. That case comes up when the user swipes to the last page.

The timer is never cancelled, and since both objects are locals nothing can stop them later. I'll promote swipeTimer and handler to fields. In onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler. That also drops an Update that was already posted but has not run yet. Stopping in onPause and restarting in onResume would need the scheduling code factored out. Tearing down in onDestroy fixes the leak with far less change. Null checks guard the case where onCreate exits before creating them. A test should pin down two things. After swiping to page k, the next tick lands on k+1, and from the last page it lands on 0. After the activity finishes, no further page changes happen.